Several branches of SwitchTask's dispatch cast their payload to short, unclear type names, so it is hard to tell what each case actually receives. The casts should name the real library types (a coroutine scope, an integer rectangle), matching the rest of the codebase. Behaviour must stay the same.

SwitchTask picks a branch by index and casts the untyped payload inside each branch. Case 10 casts to l5.x_2 and passes it, through f(), to X.e_2.n. Case 26 casts to H1.i_2, reads element.a and element.b, and wraps K5.d_2.n of those in H1.h_2(...). The same renaming is happening elsewhere: TalteVoComponents now holds its scope as kotlinx.coroutines.CoroutineScope, and the graphics and pager types are moving to their androidx names. So in case 10 I cast to CoroutineScope, and in case 26 I cast to androidx.compose.ui.unit.IntRect. H1.h_2 looks like an inline value wrapper, so I probably need its box call rather than a constructor call to produce the boxed Object this switch returns.

I am not adding broader refactoring or new types. Two points still need a look: that f() and element.a/element.b still resolve on the new types, and that H1.h_2.box exists with the matching parameter. A test should send a scope to case 10 and a rect to case 26, then check that the results match the current behaviour, including the boxed value class.